Tests in the activate-card test class fail depending on run order. When an earlier test clicks a ButterKnife-bound view, later tests' clicks are silently ignored, so their assertions fail. Each test should start with clicks working, whatever ran before it, so the suite stays reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to turn it back on. Robolectric resets the looper between tests, so if a test ends before that runnable runs, the flag stays false. The next test's clicks are then dropped without any error. The `oneCard` setup in `@Before` runs before every test, so that is the right place to restore the flag.

The field is package-private and static with no public reset, so I set it to true by reflection on `DebouncingOnClickListener.class` with `setAccessible`. Then `oneCard` has to declare `throws Exception`. Idling the looper at the end of each test would also work, but only if every test remembered to do it. Forcing the flag at setup covers all tests at once. The field name "enabled" is internal to ButterKnife and could change on an upgrade. If it does, `getDeclaredField` throws and the setup fails loudly instead of passing wrongly. One test should check that a click still reaches its handler when it runs right after another click test.